Several local variables in the video publishing and music code have vague or misleading names. `pNumb` and `pro` hold upload and generation progress, and `v` is an unnamed callback parameter. `netUrl` holds a local cache path, and `musicBeanList` is a single item. Rename them so readers can tell what each value is, with no change in behaviour.

In VideoPublishHouseActivity, the publish-progress callback divides uploadBytes by totalBytes into a Float named pNumb. It then multiplies pNumb by 100 for logging and for numberProgressBar. The generate-progress callback stores progress times 100 in an int named pro. Nothing here is broken. The names just hide meaning, and the comments beside them already say one value is a 0-to-1 fraction and the other a percentage. So I'll rename them fraction and percent to match what those comments describe.

The same cleanup applies elsewhere. VideoPublishActivity's onGenerateProgress parameter v becomes progress. In VideoMusicHolder, netUrl is built from AppConfig.MUSIC_PATH and is a local file path, not a URL, so it becomes localPath. The onUseClick parameter musicBeanList is a single MusicBean.DataBean, so it becomes musicBean. I'm keeping the odd Float.parseFloat(String.valueOf((int) …)) conversion exactly as it is, because changing arithmetic isn't part of a rename. Every use of each variable has to change together, and the result should compile and behave identically. No new test is needed beyond confirming that progress still shows the same percentages.